When a driver grants location, either through the permission prompt or by turning location back on from the system settings screen, only the per-request callback learns about it. The app-wide permission settings are never told, so anything that listens through the shared permission configuration stays unaware that location is available. Location grants should also reach that app-level listener, after the request's own callback.

Right now LocationPermission.notifyGranted has an empty body. The test that turns GPS and network off, sends the user to location settings, turns GPS back on and returns with RESULT_CANCELED only checks that the RequestCallback receives the permission. Nothing reaches PermissionManager, so a callback registered through PermissionConfig never fires for location. The fix is for notifyGranted to call PermissionManager.instance().onPermissionGranted(). That puts the app-level notification in the single helper that grant paths probably go through, so I don't scatter calls across the prompt path and the settings-return path. I should still check that every grant path really goes through notifyGranted.

The test should register a PermissionConfig through PermissionConfig.Builder with a Callback whose onGranted appends a marker to the same list the RequestCallback writes to. Then one assertion fixes both that the config callback fires and the order: the permission first, then "config". For that, the list has to hold mixed element types instead of only Permission. I'm also leaving the denied path alone, since onDenied still throws in this scenario. Because the config lives on a shared PermissionManager instance, it may carry over between tests, so I should check whether other tests need to reset it.